The user profile model is still read through Java-style getter calls such as getAvatar(), getName() and getEducation(), while the user bean is now meant to be used through Kotlin properties. Callers across the app, including the agree-list row binding, should read these fields as properties so the code compiles against the bean and reads like idiomatic Kotlin. Displayed content and behaviour must stay exactly as they are.

The agree-list adapter binds each row from content.user. It loads the avatar with the user's avatar and gender and sets the age label only when the age is not 0. It shows the name, then joins employer and occupation with ProfileTextHelper.joinWithDot. When that result is empty it falls back to education, and if education is also empty it hides dateText so a recycled row does not keep old text. All of these reads currently go through explicit getter calls. The user bean is being switched to property access, and other callers such as CompleteProfileModel, FillInfoWorkFragment and MyProfileBean are moving the same way. So the adapter has to read avatar, gender, age, name, employer, occupation and education as properties.

This is a mechanical rename. Nullability and the control flow stay as they are: education is still typed String? and checked with isNullOrEmpty, and the age-zero guard is unchanged. I considered keeping the getters as wrappers, but that would leave two access styles for the same data. A test of onBind should confirm that age 0 leaves the label untouched, that work text wins over education, and that the line is hidden when neither is set.